In the football match explanation list, rows with no icon URL sometimes show another row's avatar instead of the default one. Recycled rows keep the image from an earlier bind. A row with no icon should always show the default avatar.

In the bind logic of DanFussBallExplanationAdapter, a row with an icon gets its image loaded into msd_icon through FrescoUtils.setImageRoundAsCircle at 50dp. In the else branch, the code only sets the background drawable to icon_avatar_default. It never touches the image. The old comment already admits this: an image set on the view by an earlier bind is not cleared. Because RecyclerView reuses view holders, a row without an icon can still show the previous row's avatar drawn over the default background.

The fix is to clear the image in the else branch before setting the background, by calling setImageURI with an empty string on msd_icon. Then the default background can show through. I am not changing the background approach itself, which keeps the change small. A test should bind a holder with an icon, rebind it with none, and check that no image remains and the default background is in place.